Every test class that needs a saved profile or a device position writes its own. The action tests do both inline. The screen tests keep their own position helper and inline a profile. The offer helpers and the geofence tests keep yet other copies. These copies have drifted apart. Some set a GPS accuracy and drain the main looper, some do not, and one sets a last-known location rather than simulating a fix. I want one shared way for every Robolectric test to save a registered profile of a given gender and age and to place the device, so all tests set up the app the same way.

Right now the reading-night offer setup in ActionsTest builds a ProfileModel by hand, with a birth date 35 years back from today, and saves it through Main.saveLocalProfile. It then places the device by calling setLastKnownLocation on the shadow LocationManager. ScreenTestBase builds a nearly identical profile, male and 25 years back. Its deviceAt simulates a location but sets no accuracy and does not idle. Offers has saveProfile with MALE and FEMALE constants and a birth date of January 1. GeofenceOffersTest's moveTo sets accuracy to 10 and idles. These are four slightly different setups for the same app state, so a test's behaviour can depend on which copy it happened to pick up.

All of these test classes already extend AppTestBase, directly or through ScreenTestBase, so that is where the shared helpers belong. I'm putting saveProfile(gender, age), MALE and FEMALE, and deviceAt there. I'm keeping the richer variants: the January-1 birth date from Offers, and accuracy 10 plus idle() from moveTo. I'm not keeping them as static imports from Offers, because Offers is about reading offer state, not writing it. For ActionsTest the position now arrives as a simulated fix rather than a last-known location. That is probably closer to how the app receives positions, but the reading-night test still needs a look afterwards to confirm the offer still appears. The surname changes from Ruiz to Novak, which should not matter.

Beyond this file, ScreenTestBase's start and the GeofenceOffersTest calls switch to the shared helpers, and Offers loses its profile code. Stale imports in each file need cleaning, and Offers' Javadoc should be narrowed to what it still does. Since this is a refactor of test setup, the existing tests themselves are the check. The action, screen and geofence suites should all pass unchanged with the single shared setup.